On Android Q and above, deleting a photo that another app owns brings up the system prompt asking the user to allow the delete. When the user taps allow, nothing is actually deleted. The photo stays on the device and stays in the list. The user then has to delete it a second time. After the user grants consent, the delete should go through, and the list should no longer show the photo. The same problem exists in the general file list screen, and it should be fixed there as well.

Right now `removeFile(Uri)` tries the delete. On Q and later, a `RecoverableSecurityException` means the app does not own the media. In that case it pulls the `IntentSender` out of the exception's user action and calls `startIntentSenderForResult` with request code 0. Any other `SecurityException` is rethrown as a `RuntimeException`. Nothing handles the result when it comes back. The consent is granted but never acted on. The delete path then calls `insertQueryDataToListView(mRoot)` right away, and the comment there admits the pending item stays listed until some later refresh.

The fix is to remember which Uri is waiting on consent. I store it in a field, `mDeleteUri`, just before launching the intent sender. I then override `onActivityResult` in the fragment. When the request code is 0, the result is `Activity.RESULT_OK` and the stored Uri is not null, I call `removeFile` again. With consent granted, the second attempt should succeed. Going back through `removeFile` rather than calling the resolver directly keeps the same error handling. I don't add a refresh to the callback. The comment already counts on the refresh in `onResume`, which should run after `onActivityResult` when the consent screen closes. That still deserves a check. The method comment on `removeFile` and the comment near the refresh both need updating to describe this flow.

Edge cases: if the user cancels, the result is not OK and nothing happens. The stored Uri is left set, but the next consent request overwrites it. Request code 0 is generic, so any other request-code-0 result in this fragment would need a look. `MainFileListView` has the same gap and gets the same handling. A test should confirm that allowing consent removes the photo and drops it from the list, and that denying it leaves both untouched.